The "apps by permission" screen ignores the permission it is opened for and lists every scanned app, just like the all-apps screen. It should list only the apps that request that permission, so users can see which apps hold it.

Right now AppsByPermFragment reads an optional "perm" argument, but onViewCreated calls AppScanner.getApps(getActivity()) without it, so perm has no effect. The fragment also extends a base class named `d`, which is unclear. I'm moving it to androidx.fragment.app.Fragment, the same class the other fragments in this set are moving to, so that all of them live in one support fragment manager. AppDetailsFragment is likewise switching to getParentFragmentManager() to pop its back stack.

Rather than filtering the list inside the fragment, I'm passing perm to a getApps(context, perm) overload in AppScanner. The scan loop already asks for GET_PERMISSIONS, so filtering there is cheap. A null perm keeps every app, which means opening the screen without the argument still shows the full list. Apps whose requestedPermissions is null are dropped when a perm is given, and system apps stay excluded either way. A test should check that a given perm returns only the apps that declare it, and that a null perm matches the plain getApps result.